When a post link (findpost) is opened, the redirect screen saves the looked-up thread to the database on the main thread. Its background lookup also keeps running after the screen is closed. That can hold onto a destroyed screen and update its views. The save should happen off the main thread, and the lookup should stop when the screen goes away. A test should enforce the main-thread rule.

Right now launchRedirect starts a fresh MainScope() on every call and never keeps hold of it. Nothing cancels it, so a closed RedirectActivity stays referenced until resolveThread returns, and displayError can still reach its views. Inside resolveThread, persistThread runs on the main dispatcher, which means a disk write on the UI thread. My plan is to keep a single scope field, cancel it in onDestroy, and wrap persistThread in withContext(Dispatchers.IO). The field order stays the same: page count, title, reply count and type are set before the save, floor and page after it. One edge case is cancellation. A CancellationException would otherwise land in the generic Exception catch, get logged, and call displayError on a dead screen, so I rethrow it first.

In the test I set a StrictMode policy that detects disk writes with penaltyDeath while the findpost link is opened. I restore the old policy in a finally block so the ForumPostActivity checks run normally. The test pins two things: no disk write happens on the main thread, and the post screen still opens on the right page and title.